The OHTTP relay test class starts a mainnet relay, a testnet relay and a lightwalletd server once for the whole class, but it never stops them. Sockets and threads can leak into later tests or keep the JVM alive. They should be shut down when the class finishes.

The companion object of OhttpRelayTest sets up shared fixtures: a lightwalletd server plus mainnetRelay and testnetRelay, each used to build an OhttpConfiguration.Network. Nothing ever releases them. They probably hold listening sockets and background threads for the whole JVM lifetime, so later test classes can hit port conflicts or leaked executors. The symmetric fix is a class-level teardown. JUnit 4 needs an @AfterClass method in a companion object to be @JvmStatic, which matches how the setup is presumably declared. The teardown calls close() on both relays and shutdownNow() on lightwalletd. Per-test @After cleanup is the wrong fit, because the fixtures are shared across tests by design.

I close the relays before stopping the server they forward to. shutdownNow is fine here since no test needs a graceful drain. I still need to check that the relay type actually exposes close(). That may mean making it Closeable in another file. Running the test suite twice in one JVM without bind errors would confirm the cleanup works.